The view-building code across the payment UI is cluttered with explicit float casts on plain numeric literals: text sizes like 18 or 20, and the radius and stroke arguments to Utils.createRoundCornerShapeDrawable. They add noise and make those lines harder to scan, and they are used unevenly, since the same helper already takes uncast int expressions in other spots. I want these redundant casts gone in this content page view and in the related dialog and loading views. Every text size, corner radius, stroke and colour must render exactly as it does now.

The content page view builds its layout in code. The white rounded background on mainlayout is made with Utils.createRoundCornerShapeDrawable((float)5, 0, Color.WHITE). The "退出登录" label gets setTextSize((float)20). Each of the three gift buttons, libao1 to libao3, gets setTextSize((float)18) and a background from createRoundCornerShapeDrawable(15*dpi/320, (float)2, 0XFFffa200). Their touch listeners rebuild that same drawable on ACTION_UP with (float)2 again. Every one of those casts sits on an integer literal.

The casts do no work. TextView's single-argument setTextSize takes a float, so an int literal such as 18 widens to 18.0f on its own. For the drawable helper, the code already passes uncast ints as arguments: the first argument is the int expression 15*dpi/320, and the second argument is often a bare 0. So the helper's parameters accept ints, probably because they are floats that ints widen into. The casts are inconsistent leftovers, and dropping them leaves the same values reaching the same methods.

The one thing I need to check before removing them is overloading. If Utils has another createRoundCornerShapeDrawable overload whose parameter types differ, removing a cast could change which method Java picks. Calls like (float)5, 0, Color.WHITE and 15*dpi/320, (float)2, 0XFFffa200 would be the ones at risk. The existing calls with all-int arguments suggest one float-based signature, but I still want to look at Utils directly. TextView has no single-argument int overload of setTextSize; the other overload takes a unit plus a size, so the one-argument calls are unaffected.

I am keeping this to the cast cleanup and nothing else. The radius expression 15*dpi/320 uses integer division and truncates before any widening. Removing the (float) on the stroke argument does not touch that, and adding a cast there would change the result rather than tidy it, so it stays out of scope. The hex colours, the Typeface.DEFAULT_BOLD settings and the return false in the touch listeners also stay as they are. That return false is what lets the click listener still fire after the touch handler. I also considered replacing the casts with float literals like 18f. That is still redundant, and it would not match the call sites that already pass plain ints.

The same pattern appears elsewhere. IProgressDialog uses (float)10 for its corner radius and (float)15 for its text size. CProAlertDialog casts its title, message and two button text sizes, plus its (float)5 corner radius. LoadingPageView casts its text size of 17. I will clean those up at the same time so the convention is uniform. A quick search for "(float)" next to setTextSize and createRoundCornerShapeDrawable across the project should catch any remaining spots.

No behaviour should change, so the main check is that everything compiles and resolves to the same methods. A test could inflate ContentPageView and assert that quitlogin reports a text size equal to 20 sp and the gift buttons 18 sp, converted through the display metrics exactly as before. It could also check that the drawables produced for the backgrounds have the same radius, stroke and colour. Just as important, it could confirm that pressing and releasing a gift button still restores the orange stroked background and still delivers the click.